The details-products feature and its neighbours rely on short, unclear type names such as Product2 and g.a.j_2, so the code is hard to read or build against. Each interface should use the proper RxJava Observable and a product model with a meaningful name.

Today DetailsProductDatabase saves and returns Product2 entries, and getProducts returns them wrapped in j_2 from g.a. Neither name says what it is. The presenter subscribes through opaque calls such as z, r and w, and it builds its disposable bag with b(). The product type probably maps to ProductDetailsHelper in the local data package, and j_2 behaves like an RxJava Observable. Renaming inside this interface alone is not enough. DetailsProductIteractor implements it, and ProductRepository.getProducts has to return the same Observable type. The presenter's subscription chain, the view's showProducts, and the product-name lookup, which now uses nameProduct, all need to move in step.

I am updating the interface to the real types rather than adding adapter wrappers, since wrappers would keep the unclear names alive. The contact-us and email-list repositories use the same j_2 type, and the email-list one also uses retrofit q, so I convert them in the same pass.

Two things still need a look. The first is the interactor's requestUrlSecutiry call, which now passes position and productId as Long. The second is that start no longer calls loadProducts. A test should pin down that loadProducts delivers stored products to showProducts on the main thread. It should also check that stop clears both the subscriptions and the stored products.